The data-manager methods behind the post detail screen and the feed refreshes have names that don't match what they do. For example, getComments returns a reported post and getSyncEvents returns a story's latest post. Readers get misled, so the callers should read according to what each call actually fetches.

In FeedCommentsPresenter, each FeedEventUiEvent is mapped to a data-manager call. A Comment event calls getComments(uiEvent.id) and a Sync event calls getSyncEvents(uiEvent.id). The SyncManager doc comments say these fetch the post a report is about (via getReportedFeedEvents) and the latest post of a story (via getFeedStoryLatestEvent). So the names point at comments and sync, which is wrong. I'm renaming them to getReportedFeedEvent and getStoryLatestEvent. Behaviour stays the same. Only the names change, and the merge with feedEvents and the debounce are untouched.

The same rename pass covers the feed-refresh methods FeedPresenter uses, such as countFeed to refreshTrendingFeed, plus getDirectoryPages to getComplianceContacts in ReportContactPresenter. Every caller, including PostDetailFacadeTest, has to switch over together, or the build breaks. I'm not keeping the old names as aliases, because they would keep the confusion alive. The existing tests should still pin down that a story's latest post is fetched, stored and returned, and that an unknown story ends in an error.